The free-password payment screen's two HTTP callbacks, one that queries the payment setting and one that switches it, do not line up with the shared `HttpCallback` base. They use method names and an okhttp import (`okhttp3.y`) that don't match what the base probably expects. So the screen doesn't build cleanly, or its handlers would never be called. The callbacks should plug into `HttpCallback` the same way the project's other screens do, with behaviour unchanged, so that query and switch results reach this screen.

Both callbacks in this activity extend `HttpCallback` and mark their methods `@Override`. Those methods are `onNetworkError`, `onHttpError` and `onSuccess`, and the success handler takes an `okhttp3.y` as its raw response. The name `y` is unclear, and the base probably hands over an `okhttp3.Response`. The other activities converging on one set of names point the same way: `onFailure(IOException)`, `onResponseFailure(int)` and `onResponseSuccess(Response, ResponseResult, T)`. Elsewhere the same handlers go by assorted names, including `onNetworkFailure` and `onDataError`. That suggests the screens drifted from the base's real contract rather than the base having several variants. I still need to confirm the exact signatures in `HttpCallback` itself.

The fix is to rename the overrides and switch the import to `okhttp3.Response`. I considered adding adapter methods to the base, or keeping aliases, to accept the old names. That would only entrench the inconsistency, so I won't. The method bodies stay as they are. The query callback logs network and HTTP failures and only touches views when the result is non-null. The switch callback acts on `respCode == 0` and only logs failures, without showing the user anything. Since `@Override` is already present, the compiler will check each name and parameter type against the base.

Other screens need the same treatment, including password recovery, orders, temporary payment and settings. Some of them also change other calls, and I'll check those separately. A test should build this activity against `HttpCallback` and confirm that each path reaches the right method. An `IOException` should reach `onFailure`, a non-success HTTP code should reach `onResponseFailure`, and a parsed body should reach `onResponseSuccess` with the typed response object.